The form-structure list response class has the unclear name `ApiResponse2`, which says nothing about what it holds. It is used across the dashboard, form builder, utilities and tests. It should get a name that says it carries a list of form structures, so readers stop having to trace the class to learn what it is. Parsing and all behaviour stay unchanged.

`ApiResponse2` is the Jackson target for the forms endpoint and related payloads. It is read with FAIL_ON_UNKNOWN_PROPERTIES turned off. Callers read getStatus, getHasError and getData, and they work with its nested FormBean. DashboardPresenter, the form builder's retrieveStructureBySectionName, CommonUtility's loadDynamicStructure and its helpers, the FormSection typealias and this Robolectric test all reference it. The name gives no clue that it is a list of form structures. That is the only problem, so this is a pure rename to FormStructureListResponse. Field names, the nested FormBean name and the Jackson mapping stay as they are, which keeps the JSON contract intact.

I'll rename the class itself, then update every import and every qualified FormBean reference. I'll also fix comments that name the old class, such as the note about ignoring unknown fields. Any repository method signatures returning `List<ApiResponse2.FormBean>` probably need the same update. I'll search the project for any leftover string of the old name. The test in FormBuilderFragmentTest should keep deserializing the forms response into the renamed class. It should still insert one status row per form, with unchanged results, which confirms the rename didn't alter parsing.